A strum from the watch or from the phone's motion sensor sounds every string of the chord at the same instant. It should sound like a real strum instead, with the strings following one another low to high. The gap between strings should follow the strum speed that the settings and the watch's play speed control. Today that setting has no audible effect on a strum.

Today playChord loops over the six strings and calls play directly for each fretted string, using the guitarVolume setting. So a strum and a plain chord are the same thing: all strings sound together. The watch's /Set/PlaySpeed does update autoStrumSpeed (40 becomes 65), but nothing in playChord reads it. I'll schedule each string on a Handler on the main looper. The delay starts at 0 and, only when strum is set, grows by autoStrumSpeed after each string that is played. Muted strings add no gap, and bassOnly still returns after the first string. A non-strum chord still posts everything with delay 0, so it sounds at once, but only after the looper runs. That is an edge case the callers have to tolerate.

Because playback now goes through the looper, tests that checked FretboardTest.played right after a strum must idle the main looper first. That applies to the watch test and to the accelerometer strum test, which needs five gaps of autoStrumSpeed. The watch test should also pin down the timing. After play speed 40, a strum has played one string at 64 ms and a second at 65 ms. I also idle before that strum so earlier posted runnables cannot leak into the count.